The click listeners and permission callbacks for shared items start each handler by copying every field into a short-lived local (frag, lbl, sh, idx, vIds and so on) and then use only those copies. This makes the handlers noisy and harder to read. Have them use their fields directly, with behaviour exactly unchanged.

In ShareQrCodeClickListener.onClick, the first lines copy fragment, label, sheet, isFile, index, id, versionIds and pageSize into locals. The rest of the method uses only those copies. The fields are never reassigned inside the method, so each local is just an alias. I can drop the copies and refer to the fields directly. The steps stay the same and in the same order: disable the click, bounce the label, dismiss the sheet, look up the FolderItem by index in responses.get(0), then call showShareDialog with the file name or the category name depending on isFile. I considered renaming the fields to the short names instead, but direct field use is clearer and touches less. The same aliasing appears in ShareLinkDoneListener, ShowDetailsTask, LimitPickerClickListener, ShowInfoDialogListener and CopyLinkClickListener, so I clean them all together.

This is a pure refactor, so the edge cases are the existing ones. The index must still be valid in the first response when the click happens, and the cast to FolderItem must hold. In CopyLinkClickListener, the AppCompatDialog import becomes unused once its local goes, so I remove it. A test should pin down that showShareDialog still receives id, isFile, the matching title, versionIds, false and pageSize for both the file and folder cases.